Only GDT placements (sdkId 1) turn into ads today. When the server answers with a Baidu, Kuaishou, Pangle or mediation placement (sdkId 2 to 5), nothing is made of it, so those zones never show. The app and the test setup should serve these SDKs as well. A placement with no advertId should still produce no ad.

AdManager.init takes the host and then a list of AdDataFactory instances. AppStartup passes only a GdtAdProvider, and the adapter tests set up their own factory lists. When an sdkResponse reaches the converter and no factory serves it, it yields null, which is why "{sdkResponse:{sdkId:1}}" currently gives no ad in the converter test. Baidu, Kuaishou, Pangle and the mediation data classes exist, but no factory builds them from an AdInfo. I'll add one factory in the data package that maps sdkId 2 to 5 onto BaiduAdData, KsAdData, PangolinAdData and MDAdData, taking supplierAdvert.advertId as the placement. Baidu also takes ext as its extraParams. The factory copies the show and click URLs, and returns null for any other sdkId or a missing advertId. I'm keeping it next to GdtAdProvider rather than putting an sdkId switch inside the converter.

AppStartup and AdTestBase then register both providers. AdapterTest can extend AdTestBase and load a zone through the stub instead of building its own factories. In the converter test I'll init with the new provider. An sdkId 1 placement that carries an advertId must still give null, because no GDT factory is registered there, and an sdkId 2 placement with no advertId must give null too.